The view binding classes import the nested resource classes R$layout and R$id from com.calnolor.paper. Those names do not resolve as ordinary Java source, so the bindings fail to compile. They need to refer to layouts and ids through the normal R class, so the project builds again.

ItemWonderfulCommentTopImageBinding imports com.calnolor.paper.R$id and R$layout directly. It inflates R$layout.Eg and looks up the required ImageView through R$id.O4 in bind. Java source reaches nested classes as R.layout and R.id, so these imports and references are probably what breaks compilation here. The same pattern runs through the sibling binding classes. The fix is to import com.calnolor.paper.R and qualify each reference as R.layout or R.id. The alternative would be importing R.layout and R.id as nested classes, but that reads worse and strays from the usual binding style.

The resource names Eg and O4 stay exactly as they are. Only the qualifier changes, so inflate and bind behave as before: bind still breaks out of missingId when the image is absent. I also need to fix the other bindings with the same imports, and any code using a nonstandard qualifier such as R.ViewIds. The main check is that the module compiles. A simple inflate-then-bind test should confirm that the ImageView is found.